Search queries that put the literal on the left of a comparison give wrong results. For example, "5 > col" is currently treated as "col <= 5", which includes the boundary value when it should not, and "5 <= col" becomes "col > 5", which drops it. Separately, a LastModifiedDate filter written as "'2025-02-01' < LastModifiedDate" is read as a "modified before" bound when the user means "modified after". Mirrored comparisons should behave exactly like their normal-order equivalents, keeping strict and inclusive bounds as written, so that results match what the user asked for.

Where the converter swaps leftHandSide and rightHandSide so the column ends up on the left, it also rewrites the operator. Today the rewrite flips strictness as well as direction: BIGGER becomes SMALLER_EQUAL, SMALLER becomes BIGGER_EQUAL, and so on. The comment beside it even says "5 > col" is stored as "col <= 5", which is wrong. Swapping the operands only reverses the direction of the inequality. Strictness must stay as written, so BIGGER maps to SMALLER, SMALLER to BIGGER, SMALLER_EQUAL to BIGGER_EQUAL, and BIGGER_EQUAL to SMALLER_EQUAL. I'll fix the mapping and the comment together.

The LastModifiedDate handling further down reads comparison.getOperator() directly to choose between lastModifiedBefore and lastModifiedAfter. It doesn't look at which side holds the literal. So "'2025-02-01' < LastModifiedDate" sets lastModifiedBefore, the opposite of what the user means. Rather than reorder the comparison there, I'll detect mirroring by checking whether leftHandSide.type is SearchParamsFactory.OperandType.STRING. When it is, I swap which group of operators sets which bound. I still need to look at how that branch extracts result, to confirm a mirrored literal on the left reaches this point. I also need to check whether any other place in the file or in other converters relies on the old strictness flip. Callers or tests may have been compensating for it.

Tests should pin down all four operators with the literal on the left. "5 > col" must exclude 5, and "5 <= col" must include it. Each should match the equivalent normal-order query exactly. For LastModifiedDate, "'2025-02-01' < LastModifiedDate" must set the after bound, "'2025-02-01' > LastModifiedDate" must set the before bound, and the non-mirrored forms must keep their current behaviour.